The push callback base class in sg.bigo.svcapi is spelled PushCallBack, with a capital B in the middle. Java naming elsewhere treats "callback" as one word. The inconsistency makes the type easy to mistype and awkward to search for. We want the type spelled PushCallback everywhere it is declared, imported or extended, with no change in behaviour.

JsonProtoUtils imports sg.bigo.svcapi.PushCallBack. It keeps a static ConcurrentHashMap from push URI to PushCallBack<JsonProto>, and the comment says the stored instance is the one needed to unregister that URI. unregisterPush looks up the handler by Integer.valueOf(pushUri), and if it is null it logs a warning and returns false. None of that logic needs to change. Only the type name is wrong: "CallBack" splits one word in two.

The fix is a plain rename of the type, with every reference updated in the same step so the build never breaks. A deprecated alias under the old name would leave two spellings around, and I don't think that is worth it here. In this class the rename touches the import, the map's generic type and the local in unregisterPush. PushHandler in sg.bigo.game.venus.json and RoomLoginPushHandler in sg.bigo.live.room extend the base class, so their extends clauses and imports change too. The class declaration itself, and any other subclass or registration API, probably also needs a look with a project-wide search. There is no runtime behaviour to test. A clean compile, plus the existing tests still passing, is the real check.